In the interest screen, after pulling to refresh or toggling follow, scrolling down to load more fetches the wrong page, so items are skipped or repeated. Whenever the first page is reloaded, the next load-more should ask for page 2 again.

Today the success callback for getImgByInterest only ever increments mPage. The count argument is the page being requested, and mPage holds the next page to ask for. When count is 1, the adapters are reset and the toolbar title is set, but mPage keeps whatever value earlier load-mores left it at. So after a refresh or a follow toggle (both probably request page 1 again), the following load-more asks for a page past 2.

I'll set mPage to 1 inside the count == 1 branch, so the existing mPage++ leaves it at 2. I'm doing this on success rather than resetting it wherever a page-1 request is fired. That covers every caller of page 1, and a failed refresh leaves the old paging state alone. I'll also reword the increment comment to say that mPage points at the next page. A test should load a few pages, trigger a page-1 reload, and then check that the next load-more requests page 2.